The planet screen has no top-level handler for two of its experience callbacks: choosing the game's 2D or 3D view, and picking a session or clearing that pick. These need to reach the planet view model, so that the view choice sticks and the detail target follows the selection.

In this file, planet actions are thin internal top-level functions over PlanetViewModel, such as openExperienceByCode, which forwards to openPlanetGameDetail. There is nothing yet for the perspective choice or for the session selection. I am following that same pattern. For the view choice, I set experienceGamePerspective to the mode string ("2d" or "3d") and then call planet.updateExperienceMode(), so the mode is worked out again from state rather than forced. I do not pass the mode straight into the mode update.

For the session callback, a non-null id goes to focusExperienceSession. Null means the selection was dropped, so I only clear experienceDetailTargetSessionId. I do not focus an empty id. The callers still need a look, to check they pass exactly these strings and pass null on deselect. A test should check three things: the perspective is stored before updateExperienceMode runs, a null id clears the detail target, and a real id focuses that session.